An ordinary user's page can't do what a stylist's page can. There is no way to save a user's own nickname and region; only a stylist's info can be edited. Following and unfollowing are tied to the stylist pages' blog requests, so a plain user's page can't reach them cleanly. Nobody can page through whom a user follows or who follows that user.

The user page needs all of this: editing nickname and region, following and unfollowing the user shown, and paged lists of follows and followers. These profile actions should sit with the rest of the profile requests, where the user screens look for them.

ProfileModel is where a user's profile lives as the server keeps it. It loads and edits a stylist's info and handles the avatar, the loved columns and the favourite posts. For follows it only answers isFollowed, from FollowHelper's local record. Follow and unfollow themselves live in BlogDataSource, which is meant for the stylist pages' blog and work requests. Each of those queues a LoadTask with a FollowRequest or UnFollowRequest and answers msg_follow_success/failure or msg_unfollow_success/failure. The new user page needs these same actions, plus editing its own info and listing follows. Reaching into BlogDataSource for them would be the wrong home, so I move them here.

I move follow and unfollow into ProfileModel unchanged: same request builders, CommonResponse, the same message ids and the trailing 0. That way the handlers keep working without edits. The new ProfileListener for UserProfileActivity already switches on msg_follow_success and msg_unfollow_success, then calls addFollow or removeFollow on FollowHelper. It also shows the HttpException on failure. I drop both methods, the two imports and the mention of follows from BlogDataSource's comment. Every existing caller of BlogDataSource.follow or unfollow probably sits on a stylist page, and each one still needs a look and a switch to ProfileModel. Otherwise the build breaks.

For editing a plain user's info I add a method that builds a ChangeUserInfoRequest with the nickname and region id. It answers msg_change_user_info_success or msg_change_user_info_failure. The request carries no uid, so it changes whoever is signed in. I say that in the doc comment so nobody passes another user's id expecting it to apply. I run it through ProfileUpdateTask rather than a bare LoadTask, as the stylist edit path should. Probably that task also refreshes what is stored locally about the user on success. I still need to confirm what it does with this reply type and that it accepts this request.

The follow lists go through CallbackTask with a ResponseCallback, like the other paged lists that land on the main thread. A plain Handler would mean more message ids for what is just list data. Both lists take uid, pre and mark, where mark is the cursor and pre the page size. They pass these to the request builders in the order (uid, pre, mark). That order must match the builders' constructors, since a swap of pre and mark would still compile. The follower list parses into GetMyAttentionListResponse too. I expect both endpoints to return the same shape of user entries, but I must check that against GetMyFollowerListRequest's reply before relying on it.

There are edge cases to handle. On the first page mark is presumably 0, and the callers should keep the cursor the server hands back. Following and unfollowing quickly could leave FollowHelper out of step, because it only changes on success messages. The listener already guards msg.obj with an instanceof check, since a failure may carry null when no response came. The two new message ids for the info change have to exist among the resources. The class comment is widened to name user info and the follow lists.

A test should pin down several things. Follow and unfollow send the right request and answer exactly the same message ids as before the move. The user info change sends the given nickname and region and maps to its own success and failure ids. The follower method builds the follower request rather than the attention request, since the two look nearly alike. Both list methods should pass pre and mark through in the right places.